On the selector route, the fallback action card navigates to "home" instead of popping back to it, so home ends up on top of the stack a second time. The back button pops the route directly rather than going through the shared navigation actions. Both exits should behave the way the app's registered navigation actions define: the card should return to home (action 21), and back should leave the selector route (action 22). That way the selector screen matches the rest of the app's navigation.

SelectorRoute currently has two ad-hoc exits. When there is no jump and no encoder draft, or when the video uri is null, it shows an ActionCard whose callback calls nav.navigate("home"). That pushes a fresh home entry instead of unwinding to the one already on the stack. The marking screen's onBack calls nav.popBackStack() directly. The doc comment already says the card should match NavigationAction 21, so the code is out of step with it.

I'd rather route both exits through NavigationAction than hand-write popBackStack("home", false) here. That keeps the selector in line with how the rest of the app probably handles these moves, and it keeps the behaviour in one shared place. I pass nav cast to NavHost with ids 21 and 22 and invoke the result. The cast assumes the NavController handed to this route really is a nav.NavHost. I should check that in AppNavGraph before relying on it, because a ClassCastException would only show up when the user taps. onContinue stays as it is, going to "encoder/result" when a draft is set and to "result" otherwise. I'll also update the KDoc so it says back maps to action 22 and the card pops back to home.

Tests should cover three things. First, with no jump and no draft, tapping the card leaves home at the top with no duplicate home entry. Second, the same card shows when the uri is null even if a jump is set. Third, back from the marking screen removes the selector route and lands where action 22 says it should.